In the blank-answer review code of ExerciseBlanksView, the student's answer is held in a variable called `str`, and the click lambda parameter is `view1`. These names hide what they hold and sit next to the outer `view`. Rename them to say what they mean, with no change in behaviour, so the code reads clearly.

Right now each blank's single answer is read from `getStudentBlankAnswerVOs().get(j).getSingleAnswer()` into `str`. It is then used in four places: the `CommonUtils.isImageUrl` check, `ImageLoader.load`, the `openImage` click handler, and `tv.setHtmlFromString`. The lambda parameter `view1` only exists because `view` is already taken by the row being added to `myAnswerLayout`. I'll rename `str` to `answer` and `view1` to `v`. `v` is the same style the click lambda in ComplexItemView already uses.

This is a pure rename, so the image/text branching and the visibility toggling must stay exactly as they are. Before I do it, I need to confirm that `answer` and `v` don't shadow anything else in that method. `answer` must also stay effectively final, because the lambda captures it. The same kind of cleanup is happening in the other exercise views. A test should show that an image-URL answer still displays a thumbnail that opens the preview, and a text answer still renders as HTML.